In this binding class the constructor's warning comment about argument order, and its `@SuppressWarnings("unchecked")`, no longer belong to the constructor. They attach to the `ivLiving` field declared between them. The constructor should carry its own documentation and annotation again, so readers and tools see the caution where the call is made.

Right now `ivLiving` and its one-line doc comment sit after the constructor's doc comment and its `@SuppressWarnings("unchecked")`, and before the constructor itself. Java applies the annotation to the next declaration, which is the field. The javadoc tool probably takes the doc comment closest to each declaration. So the field gets its own line, the note about `AgeSexDetailBinding` passing views by position is left dangling, and the constructor ends up with no documentation. The code compiles, so this kind of slip is easy to miss.

I will move the field declaration up with the other view fields, after `bioText`. The constructor's doc comment and annotation then sit directly above it again. I could instead move the comment and annotation down below the field, but moving the field keeps the fields together and leaves the constructor block untouched. The same misplacement appears in the sibling binding classes, which need the same fix. The constructor's parameters and body don't need to change. A check only needs to confirm that the class compiles and that the generated docs show the note on the constructor.